Callers, Java ones especially, expect to reach the debug-report and app-locale helpers as DeviceInfo.getDebugInfo(activity) and DeviceInfo.getAppLocale(context). Today they are bare top-level functions, so those calls fail to compile. The helpers should work under that name without changing what they return.

Right now getDebugInfo builds a string of app, OS, device, screen, input and storage details, then every JVM system property. getAppLocale reads the first entry of the configuration's locale list on Android N and later, and the single locale on older releases. Both are top-level functions, so Java sees them only on a generated file-level class, not on DeviceInfo. The other helpers being brought over, such as ApiClient and BaseApplication, expose statics through companion members marked @JvmStatic, so I'm following that pattern.

I could use @file:JvmName("DeviceInfo"), but an object gives Kotlin and Java the same qualified name. I'll wrap both functions in object DeviceInfo, mark each @JvmStatic, and leave their bodies alone. Kotlin callers that use the bare names probably need a qualifier or a new import, so I still need to check them. A test should call both functions from Java through DeviceInfo and confirm the locale result is the same on pre-N and N+ configurations.